ImpressionHelper callers across the feed and search views use several different names for the same helpers. TVBigLiveItem calls buildFeedReportInfo and buildReportParams. Other views use toReportParams or buildElementParams, and some already use parseReportParams. The helper API is being consolidated, so these call sites need to use the consolidated names. Without that, they probably will not compile against the current helper. Reporting behaviour, meaning the element params and feed report info attached to views, has to stay exactly as it is today.

TVBigLiveItem builds its feed report info from mImpression through ImpressionHelper.buildFeedReportInfo. Its three element-reporting paths go through ImpressionHelper.buildReportParams: the big video cover, the "more" icon, and the like button. Each reads mModel.liveStreamInfo.impression.reportParams. Other callers of the same helper use toReportParams, buildElementParams or parseReportParams for what looks like the same conversion. The helper is being brought to a single set of names. In this file, the parameter conversion becomes parseReportParams and the feed report info becomes createReportEvent.

The fix is a straight rename at the call sites. I'll keep the arguments and the surrounding try/catch blocks unchanged. Adding deprecated aliases inside ImpressionHelper would hide the drift rather than remove it, so I won't do that. One edge case matters. In reportLikeEvent the returned map gets a "state" entry put into it, "1" when the like state is 0 and "2" otherwise. That means parseReportParams probably has to return a mutable Map, as buildReportParams did; that still needs a look in the helper. If it returned an immutable or shared map, the put would throw, and the empty catch would silently drop the like report. I also want to confirm that createReportEvent returns a ReportInfo with the same content buildFeedReportInfo produced.

Every other caller of the old names needs the same treatment, along with the other API renames landing alongside. A test should pin down two things. First, the like button's element params include every entry parsed from reportParams plus the correct "state" value for like state 0 and for any other state. Second, getFeedReportInfo still returns equivalent report info for a given impression.